Screens across the app, including the community terms screen, fetch localized text through the localizer's `getString` lookup. The localizer's preferred lookup by resource id is `getTextById`, and every screen should use it so that localized text, including terms links, comes from one consistent path.

In `CommunityTermsFragment` the sub-text and the terms box text both go through `localizer.getString(...)` and are then handed to `LinkTextHelper.setLinkifiedText` with white and accent colors. The same `getString` call appears in many other places: `NewTermsFragment`, the friend and block-list adapters, several presenters, `HelpActivity` and `FeedbackFragment`. I want all of these on `getTextById`. I am doing a straight swap at each call site rather than adding a wrapper or a local helper. The arguments stay the same resource ids, so the colors, the checkbox-driven enabling of `nextButton` and the click listeners are unaffected.

I still need to confirm that `getTextById` returns a plain String. The call sites assign its result to String variables and pass it to `setText` and `UrlOpener.open`. A test should check that both terms texts still render with working links and that the button enables only when the box is ticked.